If the user leaves the game store while the installed-apps list is still being read in the background, the loading dialog never closes and the background work can crash. Leaving the store mid-load should still dismiss every loading dialog cleanly, in both the game list and game detail screens.

In setInstallApps the background thread calls getActivity() twice: once to post the dialog creation to the UI thread, and again after SQLiteManger.getInstance().selectAppsList() returns, to post invalidateViews() and dialog.dismissDialog(). If the fragment is detached while the query runs, which happens when the user switches tabs away from the store, the second getActivity() returns null. The thread then throws and the dismiss runnable is never posted, so the dialog stays up. GameDetailFragment.onResume has the same pattern.

My fix is to capture the Activity in a final local before starting the thread and use that reference for both runOnUiThread calls. The dialog is still dismissed even though the fragment is gone. I prefer this to null-checking getActivity() and skipping the post, because skipping would leave the dialog open, which is exactly the bug. The test should hold the SQLiteManger lock so the reads block, pause and resume onto a game detail so both dialogs show, switch tabs to leave the store, then release the lock and assert no loading dialogs remain.